The qyear22 screen's toolbar setup stores the support action bar in a local `ab` variable that is used once, and this pulls in an extra `ActionBar` import. The up-arrow setup should read the same way as the line beside it, with identical on-screen behaviour.

In qyear22, after `setSupportActionBar(toolbar)`, the code fetches `getSupportActionBar()` into a local `ActionBar ab` and then calls `setDisplayHomeAsUpEnabled(true)` on it. The very next line calls `getSupportActionBar().setDisplayShowHomeEnabled(true)` directly. So the same object is reached two different ways. The local exists only for that one call, and it is the only reason `androidx.appcompat.app.ActionBar` is imported.

I'll call `getSupportActionBar()` inline for the up-arrow too, then drop the local and the unused import. I keep the comment that says pressing the arrow is handled by `onSupportNavigateUp`. The alternative is to route both calls through `ab`. That would keep the import and give no real gain. Neither form null-checks the action bar, so behaviour is unchanged. There is nothing new to test beyond checking that the up arrow still shows and still navigates back.